When another app is opened and stays in front for more than about 15 seconds, the home-screen widget animation starts running again, as if the launcher were back in front. The animation should stay paused for as long as a non-launcher app keeps the foreground, and should run again only when the home screen really returns.

The home-foreground check asks UsageStatsManager for events from the last 15000 ms and keeps the newest MOVE_TO_FOREGROUND package. If nothing came to the front in that window, `last` stays null, and the method returns true for null. So once an app has been open longer than 15 seconds, its foreground event falls outside the window and the widget is treated as being on the home screen. I could widen the query window, but any fixed window has the same edge, and long queries cost more. Instead I'll keep the last known foreground package in a field, `lastForeground`. I'll seed `last` from it before scanning and store the result back after scanning. Null still means "nothing ever seen", and then the animation runs, as it does today.

Edge cases: a newer event in the window still replaces the stored value, so returning to the launcher resumes the animation. The cache check around `homeForeground`/`lastHomeCheck` is not affected. The test should add a foreground event for another app about 14 seconds in the past, with a home launcher resolved. It should then start the service, let more than 15 seconds of wall time pass in total, and assert that the widget image does not change.